A survey whose questions come from the server without a "required" list (here, "Tell us about your week") needs test coverage. The screen should still open on question 1, offer "Next question", and let the user pick an answer and move on to question 2. Real feeds can leave that list out, so the app must not break or stall when it does.

Each test in FeedActionJobsTest drives the app against seeded server data. It opens a survey action through AppTest.open, checks the visible text with AppTest.shows, and steps forward with the next helper. Nothing checks the case where the survey's questions object has no "required" entry. I want a test that takes that key out of the first action's survey, opens the screen from main with the usual card number, and checks that question 1 shows with its "Next question" button. It then taps the second radio in question_radios, advances, and expects "How much did you spend on sports gear?" as question 2. That pins down both the opening and the forward move.

I plan to change the seed through AppTest.seed and a mutator on the JSON rather than add a new fixture file, since that keeps the variation next to the test. The seed probably goes through the "server.seed" system property. If so, a changed seed could leak into later tests in the same JVM, so I add an @After method that clears that property and gives every test the plain seed again. Whether AppTest.seed really uses that property, and whether the app code already copes with a missing "required" list or needs a fix, still needs a look.